The monitor slider code and the monitor layouts around it do not build cleanly. They pull resources from the wrong application package. They cast child layout parameters to a project-local type instead of the layout params that ConstraintLayout itself hands out, so those casts are likely to fail or not resolve. Several names are also vague: the host interface, the listener fields and the stored value snapshot. The sliders should compile against the app's own resources and the real ConstraintLayout params, and the names should say what each piece does. Slider behaviour must stay exactly as it is.

Today the slider base class imports R from a proremote2 package. Every other jp.co.draratro import in the file lives under the proremote package, and the resource ids it uses also come from there: the slider ids, the reset drawables and the reset button size dimension. The root layout has the same mismatch. Each time the class resizes the reset button or moves the PTZ marker, it casts getLayoutParams() to unnamed.ConstraintLayoutParams. The children are hosted by this ConstraintLayout subclass, so what Android actually returns there is probably ConstraintLayout.LayoutParams. The project-local type is at best a duplicate of it and at worst an unrelated class that makes every cast throw. The landscape slider, the autofocus slider, the landscape layout and the root layout all use the same cast, so they all need the same fix.

I'll point R at the proremote package and use ConstraintLayout.LayoutParams directly in every cast. I considered keeping the local type and making it extend the library class, but that keeps a needless indirection, and the fields the code uses already exist on the library type: width, height, topToBottom, leftMargin and rightMargin, and setMarginEnd. Where a result is stored as MarginLayoutParams, the cast still works because the library params extend it. The import I swap in for the local type names ConstraintLayout again in the slider file, which already imports it. Java allows that duplicate, so it only adds noise, and I can drop it later. In the root layout, the uninitialized binding check should go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException rather than a local helper. It still needs a following throw null, because the compiler cannot tell that the call never returns.

The naming changes come next. cancelPendingPress, the release counterpart and the tracking path all cast interactionCallback to the host type, and they only call enableSliderLayout and disableSliderLayout. A name like "layout host" describes that role better than "interaction handler". The javadoc on cancelPendingPress, which says which type the callback must be, has to follow the rename. SliderTouchListener and SliderClickListener hold the slider they act on, so their field becomes slider. ButtonLongClickListener keeps target here, because I'm not renaming that class in this pass. The field that records the value after reset is a snapshot of normalizedValue, and calling it the previous normalized value makes its purpose clearer. Any reader of that field elsewhere has to move to the new name in the same change.

Some things outside this file have to change together: the listener classes' field declarations, the host interface's name and file, and any subclass or fragment that implements the host interface or reads the old field. I still need to check each call site, because a missed implementer would only show up as a ClassCastException at runtime, at the moment a pending press or release is cancelled or a tracking update first runs.

Edge cases stay as they are. wasPending is still read before pressPending is cleared, so the enable call fires only when a press was really pending. A callback that does not implement the host type still throws from the cast. The reset button is still sized from a truncated getDimension value, both width and height, for each slider type that sets it. The PTZ case still sets the marker margin end.

A test should inflate each slider type and confirm that the reset button ends up square at monitor_reset_button_size and that no cast throws. It should check that enableSliderLayout is called exactly once after a pending press is cancelled and not at all when nothing was pending. It should also check that disableSliderLayout is called only on the first tracking update. Finally, after a reset, the stored previous value should equal normalizedValue.